When the live wallpaper is already active and a rating prompt is due, the splash screen jumps straight to settings and finishes. The prompt gets covered or dropped. The splash screen should keep the prompt in front and open settings only after the user closes it.

Right now, when getWallpaperInfo() is non-null and its package matches ours, SplashActivity starts SettingsActivity and calls finish() at once. It does this whether or not ratingDialog has been built and shown. onWindowFocusChanged already holds the logic to move on to settings once focus returns, but that check is gated by m_setup, which is set only on the defaults path. I want to reuse that gate. If ratingDialog is non-null on the active-wallpaper path, I set m_setup and skip the immediate start and finish. Closing the dialog gives focus back, and the existing handler then opens settings and finishes. This is simpler than wiring a dismiss listener on the dialog, and it keeps one exit path. The m_setup and onWindowFocusChanged doc comments need updating to cover this second case.

I extend the splash test with a third launch, since that is when the rating sheet is due. It asserts the activity is not finishing while the dialog is up. Then it cancels the dialog, calls onWindowFocusChanged(true), and checks that SettingsActivity started and the activity is finishing.